When the token refresh runs its blocking re-login and the login call comes back without a parsed body (for example an HTTP error response), the authenticator crashes with a NullPointerException on OkHttp's thread. It should instead give up on retrying that request cleanly.

Inside `TokenAuthenticator`, the authenticate path builds an `ApiRepository` and calls `loginSync` with the Android ID and the saved username. It then reads `bodyResponse.body().error.ErrorCode` straight away. Retrofit's `body()` returns null whenever the response is not successful, and probably also when the converter yields nothing. In those cases this dereference throws on OkHttp's calling thread, which turns an ordinary failed refresh into a crash instead of a failed request.

OkHttp's `Authenticator` contract treats a null return as "don't retry". So the smallest fix is to check `body()` for null right after the call and return null before touching `error` or writing `session_key` and `SessionID` to prefs. I prefer this over wrapping everything in a try/catch, because it doesn't hide other bugs.

It does not guard a null `error` field inside a non-null body, and that probably deserves a look too. A test should mock a non-2xx login response and assert that authenticate returns null without throwing and leaves the stored session prefs unchanged.